An embedded object that lives inside a containing row, or that holds serial state, reads its properties from the wrong place. Once its local property map exists (which `getAllProperties` creates as a side effect), `getProperty` answers only from that map, ignoring the row and the serial data. Also, `getId` returns null for a row-backed object that has no serial state yet. Moving an embedded object to a new store or field can also lose values. Reads and ids should reflect the object's actual backing storage.

Right now `getProperty` checks `mSetProperties` first. If the map exists it returns whatever is in it, and a missing name gives null, even when the object is bound to a containing row through `mStore` or has `mSerial` state. Because `getAllProperties` creates that map as a side effect, one call to it makes later reads ignore the real storage. The `mSerial` branch has the same kind of problem: it takes priority even when a store is attached, although the row is the authority there. So the order should be: the local map only when there is neither serial nor store, serial only when there is no store, and otherwise the row path below. `getId` has a similar gap. It returns null whenever `mSerial` is null, but its own comment says a table-backed object rebuilds `mSerial` from the row through `getSerialState`. So the early return should apply only when both `mSerial` and `mStore` are null.

In `onSetStore`, `mField` is overwritten with the new field before the loop that carries values over. Reads of the old values made during that loop probably go through the current state, so they would resolve against the new field instead of the old one. I'll use the `fld` parameter for the child-field and column-name lookups, and assign `mField` at the end together with `mStore` and `mClass`. That way the object switches state all at once, after the old values have been gathered.

Tests should cover these cases. A row-backed object whose `getAllProperties` has been called still returns the row's values from `getProperty`. `getId` on a row-backed object without serial state returns an id built from the row's columns. Rebinding to a different field keeps the values for names that exist in the old class. A detached object still reads from its local map.